Pressing the hardware back button on the main screen shows the exit confirmation dialog, but the back event is not reported as handled. The system may go on to close the activity anyway. Back should only ask. The app should close only when the user confirms, the same as with the exit button.

In MainActivity's onKeyDown, the KEYCODE_BACK branch calls show_back() and then falls through to the code after the if block, leaving only blank space where a return would be. So the key is probably passed on to the default handling, which finishes the activity no matter what the user picks in the dialog. The fix is to return true right after show_back() so the event is consumed. I am keeping the existing dialog flow as it is rather than moving the logic into onBackPressed.

The current test only hides this. It calls onKeyDown directly, which skips the framework's default back handling. It also uses back for the "Yes" path, where finishing is expected anyway. I'll reorder it. First, dispatch a real DOWN/UP back pair through dispatchKeyEvent, tap "No", and assert the activity is not finishing. Then use btn_exit, tap "Yes", and assert that it is finishing. That checks that back alone never closes the app.